Selecting a thumbnail in the publish screen can crash the app. This happens when the tapped epoxyId no longer matches any item in the current list, or when the list is empty. In that case the selection should simply clear instead of throwing, so users can keep interacting without a crash.

In ThumbnailSelectListener, isSelectedIndex comes from indexOf on the result of firstOrNull. So when no item has the given epoxyId, the index is -1. The code then calls listModel?.get(isSelectedIndex). That is a plain indexed get, so a -1 index throws an out-of-bounds exception. The safe-call only guards a null list, not a bad index. The comment even says -1 is expected here, so the lookup has to tolerate it.

I'll switch both lookups to getOrNull. A missing item then yields null, and currentId is compared against null and set to null, which reads as "nothing selected". I prefer this to an early return because it keeps the update logic in one place and also clears a stale id.

PublishActivity has the same pattern with indexOfFirst and selectedId, so it needs the same fix. A test should pin down three cases: an unknown id, an empty list, and a valid id that still updates currentId.